The view-model factories in this package do not agree on their provider and factory types. ChangeEmailViewModelFactory takes its ConfigStore and Resources dependencies as Provider4. Sibling factories use Provider2, or implement qp6 instead of Factory. These factories should all use Dagger's standard Factory and javax.inject Provider, so they are consistent and work with normal Dagger wiring.

Right now ChangeEmailViewModelFactory implements Factory<ChangeEmailViewModel>, but that Factory comes from nowhere in its imports. Its two fields, its constructor and its static create method all use Provider4<ConfigStore> and Provider4<Resources>. The same mismatch runs across the package. AnswerCallScreenViewModelFactory also uses Provider4. ChangePasswordViewModelFactory uses Provider2. AboutPresenterFactory implements qp6. It is unclear what these odd names are, and mixing them keeps the factories from sharing one contract. I'm standardising on dagger.internal.Factory and javax.inject.Provider and importing both explicitly. Adding more local aliases would only keep the inconsistency.

For this file, I import both types and change the field types and both method signatures to Provider<…>. Field names, parameter order and the body of create stay the same. The rest of the class still needs a check, for example a get() that calls repositoryProvider.get(). That should still compile, because Provider exposes get(), but I should confirm it. Any component or module code that hands Provider4 instances to these factories probably has to change as well. A compile of the affected module is the main test. It should confirm that create and get accept and resolve standard Provider instances.